The "my information" screen crashes when the user account has no mobile number bound. This happens both when the profile first loads and when the user returns from editing their details. It also crashes if the edit screen comes back without a user object. The screen should show its "not bound" text for a missing phone number instead of crashing, and it should handle a missing returned user quietly.

Wherever `MyInfomationActivity` fills `phoneText`, it calls `userInfo.getMobile().trim()` directly inside the ternary. That happens on the initial load and in two result-handling branches. When the server or the edit screen gives back a `UserInfo` with a null mobile, `trim()` throws a NullPointerException. The name-edit branch has a second problem: it logs `userInfo.toString()` before its own `if (userInfo != null)` check, so a null extra crashes at the log line, which makes that null check pointless.

The smallest fix is to add a `getMobile() != null` short-circuit in front of each existing length test, so a null falls through to the same "not bound" branch as an empty string. For the log line I'd use `String.valueOf(userInfo)`, which prints "null" and lets the existing guard do its job. I could pull the phone formatting into a helper, but keeping the three ternaries in place limits the change. `getNickName()` and the mail field may have the same null risk; I should check them, though this fix covers only the mobile field. A test should load the screen with a null mobile and also return a null user from the edit result, and it should check that nothing crashes and the unbound text appears.